The authentication screen still calls analytics and other code through names that are unclear and hard to maintain. Its activity start and stop tracking goes through single-letter calls. It also refers to a user sync-time field and a teaser dialog by names that no longer match the rest of the project, so it falls out of step as those pieces are renamed. The screen should use the tracking library's readable API and the project's current names, and should let its own package reach the mode switching and account-finishing logic. Login, registration and tracking must behave exactly as they do now.

Right now AuthActivity tracks its visible lifetime with com.google.a.a.a.p.a(this).a(this) in onStart and the matching .b(this) in onStop. A comment there warns that the two calls must stay symmetric. Those names say nothing about what they do. The same pattern appears in BaseAnalyticsActivity, and that class is moving to EasyTracker.getInstance(...).activityStart and activityStop. I'll do the same here so both activities read alike and the pairing stays visible. The onStart comment also mentions "the b call" by name, so it has to be updated to say activityStop. Otherwise it points at something that no longer exists.

Two references in finishAccountSetup depend on other code being renamed. The bundle entry "user_storage" is built from the user's sync time, and the User field is now lastSyncTime instead of last_sync_time. When no launch intent applies, the else branch shows the teaser dialog, and that class is now ProTeaserDialogFragment. The class-name string passed to show() as a tag changes with the class. That only matters if something looks the dialog up by that tag later, which I still need to check. The bundle keys and their values stay exactly the same, so whatever reads them is unaffected.

I'm also loosening access in a few places. accountTypeView gets split out of the private View declaration, and setMode and finishAccountSetup drop private and become package-private. My guess is that listener classes in the same package need them, the way MockupSpinnerListener reaches into its fragment. I'd rather widen access to package level than add forwarding methods, because it keeps these helpers small. sneakPeekButton and videoButton stay private. setMode still treats any value other than 1 as register mode, and finishAccountSetup still falls back to login when param_action is missing. I'm not changing either behaviour.

A test should check three things. Starting and stopping the activity should produce exactly one activityStart and one activityStop on the tracker. finishAccountSetup should fill the bundle with the same keys and values as before, with user_storage taken from lastSyncTime. The teaser dialog should show when no launch intent is taken. I also want to check that setMode(1) and setMode(2) still switch between login and register.